The task classes give their private constant tables and helper methods numbered names such as `constants7`, `initConstants7`, `constants5` and `isZero8`. The numbers mean nothing, and the same kind of field has a different number in each class. That makes the classes harder to read and to compare, and it invites confusion when someone copies logic from one task to another. Each task should use the same plain, suffix-free names for these private members. Behaviour must stay exactly the same: the same items, interactions and return values.

In `RidExtrasTask`, all the index lookups go through a private static `int[] constants7`. The static initializer fills it in `initConstants7()` and then runs `initStrings()`. `executeTask` and `meetsPrerequisites` use it to build the item-id array, to pick entries from `interactStrings`, and to produce their boolean results, which are written as `constants7[0] != 0` and `constants7[1] != 0`. The "7" carries no meaning. The sibling classes have the same shape with different suffixes: `constants5` and `isZero8` in `GatherHarpoonTask`, `constants6`, `isNotNull7` and `isZero9` in `GatherRopeTask`, and `isNonZero7` in `BoardShipTask2`. Those suffixes are what I want gone.

I'm renaming `constants7` to `constants` and `initConstants7` to `initConstants`, and doing the same across the other task classes. Both members are private static, so every reference sits inside this class. Nothing outside it can break, and no shared base-class member or interface is involved. I considered moving the tables into `RennoraTask` or a shared holder. I rejected that because each class's table has a different length and contents: five entries here, six in the harpoon task, two in the rope task. Sharing them would change how each class initializes, and that is a behavioural risk this cleanup doesn't need. A plain rename per class keeps each one self-contained. The helper methods here, `isGreater` and `isLessOrEqual`, already have no suffix and stay as they are.

The one subtle point is initialization order. `initStrings()` sizes `interactStrings` from `constants[4]` and indexes it with `constants[1]` and `constants[0]`. The static block must therefore still call `initConstants()` first, and I'm keeping that order. I also have to catch every occurrence: the array creation in both public methods, the `Inventory.getFirst` arguments, the `interactStrings` indices, both return expressions, and the ternary in `meetsPrerequisites`. Any reference I miss becomes a compile error, not a silent change, which keeps the rename low-risk. No other field in this class is called `constants`, so there is no clash.

A test should confirm the rename changes nothing. The class should load without an exception from its static initializer. Given the same inventory counts, filled-bucket count and configured `numberOfBuckets`, `executeTask` and `meetsPrerequisites` should return the same values and pick the same `interactStrings` entries as before. The same check applies to the harpoon, rope and boarding tasks after their renames. A successful compile of the whole module is the main guard against a missed reference.